In the time range picker dialog, the end-hour wheel does not open on the configured end hour, unlike the other wheels. Also, when the end hour is the maximum, confirming resets the end minute to zero but the minute wheel keeps showing the old value. The wheels should always show the values that are actually reported.

The end-hour wheel is built with a NumericWheelAdapter over minHour..maxHour, but I never set its current item after that. So it probably opens at the first position and not at endHour, even though the dialog keeps an endHour value. The wheel index is an offset into that range, so the right position is endHour - minHour. I'll set it right after the adapter, the way the other wheels are presumably set up. It's worth checking that the start wheels already use the same offset form.

In the confirm handler, when endHour == maxHour, endMinute is forced to 0 and onTimeConfirmed receives that 0. Because the dialog stays open after confirm, the user still sees the stale minute. I'll turn the one-line if into a block that also calls endMinuteWheel.setCurrentItem(0). Index 0 should be minute zero if the minute adapter starts at 0, and that still needs a look. A test should check that the end-hour wheel opens on endHour, and that confirming at maxHour both reports 0 and shows 0 on the minute wheel.